The Lua-facing helper classes carry names that make them hard to read. In the keyword-builder setter function, the fields are called `store` and `info` even though they hold the module library and the shared KeywordBuilder. The constructor takes `storeModule`, `infoBuilder` and `kindd`. The JSON branch copies the builder into a throwaway local before reading it. Similar leftovers such as `kindd`, `sb2` and `arrayList` appear in neighbouring classes. I want these names to say what the values are, so the code can be maintained, with no change to behaviour for scripts.

Today InfoFieldFunction keeps three public fields: `kind`, `store` (a ModuleLibrary) and `info` (a KeywordBuilder). Kinds 0 through 6 each assign one field of `info` from the argument and return `store.createBuilder(info)`, so a Lua script can chain setters. Kind 7, called with no arguments, builds a JSON string by hand. It quotes tag, title, tip, text, version and icon with JSONObject.quote and writes priority as a bare number. Before doing that it copies `this.info` into a local named `current`, which adds nothing. The constructor parameters are `storeModule`, `infoBuilder` and `kindd`, and the last one reads like a typo.

The trouble is entirely one of naming. "store" and "info" say nothing about what these objects do here. The same problem runs through the sibling classes: `createBuilder(KeywordBuilder b)`, `sb`/`sb2` in the unicode escaper, `arrayList`/`checktable` in the rule registry, and `low`/`config2`/`host2` in ConfigLib. I'll rename `store` to `library` and `info` to `builder`, matching the type and the ModuleLibrary method parameter. I'll drop the `current` local and read `builder` directly. I'll also give the constructor parameters the same names as the fields and assign them with `this.`. The class comment mentions `store.createBuilder(info)`, so I'll update it to say `library.createBuilder(builder)`.

I could also fold the duplicated `return library.createBuilder(builder)` lines into one return after the switch, or replace the hand-built JSON with a JSONObject. I'm holding off on both. Folding the returns changes how unknown kinds fall through to `super.call(a)`. A JSONObject could change key order and the way priority is written. This pass is only about names, and every branch should behave exactly as before.

The fields are public, so anything else that reads `store` or `info` on an InfoFieldFunction would break. That probably doesn't happen outside this class and ModuleLibrary, but I need to search the project to confirm. The other renames are all locals, method parameters or constructor parameters, so callers are unaffected. The comments next to the renamed code can stay as they are.

A test should pin down the unchanged behaviour. Chaining setTag("a") and setPriority(3), then calling toJson, should produce {"tag":"a",...,"priority":3}. The tag should be quoted and the priority should be bare. Each setter should return a fresh table that still shares the same builder. Two builders from separate mode 1 calls should keep separate state. A kind outside 0–6 should still defer to LibFunction's default call.